Activity request codes are scattered as bare numbers. The station picker and MCU list flows each repeat their own literal. The MCU list screen even starts itself with a hex literal that the binding fragment matches as a decimal number. Nothing ties a launch to the branch that handles its result, so a typo or collision would quietly drop the result. The codes should live in one shared place, and launches and result handling should refer to the same names.

Right now `BindMcuParamFragment.skipPickStationActivity` launches `StationPickActivity2` with 10034, and `onActivityResult` switches on 10034 and 10075. The 10075 branch is meant to catch the result from `McuListByStationActivity`, whose companion launcher passes 0x275B. That is the same value, but nobody reading either side would notice. Login, profile and privacy screens have the same problem with 10091, 10010 and 10011. So the fix belongs in a shared holder, `RequestCodes` in the app package, rather than in per-class companion constants. A per-class constant still leaves the launcher and the receiver in different classes, each owning a copy. Image selection is different: its code probably already has a natural owner in `ImageSelector`, so the profile activity should use `ImageSelector.IMAGE_REQUEST_CODE` instead.

Each constant has to keep the numeric value its call sites use today: 10034 for the station picker and 10075 for the MCU list. That matters because anything still passing the raw number, or any caller I miss, keeps working. It also matters because the stale comment about 10034 stays accurate. I also need all codes in the shared holder to stay distinct. A test should pin down that picking a station and picking an MCU still reach their branches and fill `mStation` and `mTvMcu`, and it could assert that the request code constants are unique.